On the user details page there is currently no way to set friend permissions (for example, "chat only") for the person being viewed. Users should be able to open the friend permission settings for that friend straight from this page, and the chosen setting should reach the server.

The user details screen builds a column of Compose rows. Each row is a clickable `Row` 48.dp high, holding a grey 14.sp label, a weighted `Spacer`, and a right-arrow icon, with rows separated by a thin `HorizontalDivider`. A friend-permission setting screen already exists, `FriendPermissionSettingActivity` in the im.userdetails package, and it has a `launch(context, user)` entry. Nothing on this page leads to it. I will add a "朋友权限" row with the same look and the same divider as its neighbours. On tap it calls `FriendPermissionSettingActivity.launch` with the loaded `userInfo`. I guard with `userInfo?.let` so a tap before the user has loaded does nothing and does not crash. I reuse `clickableNoRipper` like the other rows rather than a rippling clickable, so the rows stay consistent.

The test should open `UserDetailsActivity` for a friend and tap the "朋友权限" text. It then starts the next launched activity, taps "仅聊天", and waits until the server store lists that friend under the user's `chatOnly` set. To do this, the Compose `nodes`/`tap` helpers move into the shared `AppTest` base so other test classes can use them.